Publishing from the back-pay screen still goes through the group table-names helper, both to make a new local id and to send the publish request. Sending messages should go through the message layer the other publish and confirm screens use, so every screen submits requests the same way. The screen itself should behave exactly as it does now.

Right now the submit path builds a PublishRequest of type "1081" with the group number, a fresh local id from GroupTableNames.newLocalId(), the pay extension JSON and an optional remark. It then shows the submitting progress and calls publish on the GroupTableNames singleton with the request, the user id and a WeakRefResponseListener. Table-name constants are the wrong home for sending. The confirm-delivery and modify-contract screens are moving to MessageManager for sending, and the confirm-delivery and lend-goods screens to GroupTableNames.generateLocalId() for ids, so this screen should follow. I am not adding a compatibility shim on GroupTableNames. A shim would leave two routes to the same transport.

The three-argument publish carries over unchanged to MessageManager. This screen never passed a group key or URI, so the update overload with MessageManager.getMessagesUri doesn't apply here. I still need to check that MessageManager.publish has the same signature and reports back through the same listener callbacks, because the progress dialog and the initHandler flow depend on them. Local ids must stay fresh on every submit, as the comment describes. A test should check that each submit produces a non-empty local id that differs from the last one. It should also check that the request reaches MessageManager with the same type, group number, extension and remark as before.